SettingPhotoFragment needs to hand its photo-list updater straight to LiveData.observe. Today PhotoListUpdater is only a Kotlin function object, so LiveData cannot accept it as an observer. The adapter should refresh whenever the observed photo list changes.

PhotoListUpdater extends Lambda and implements Function1. Its invoke maps a PhotoItem list to the Uri list that PhotoAdapter expects, then calls submitList so the adapter diffs the new list against its current one. LiveData.observe, though, takes an androidx.lifecycle.Observer, and a Function1 is not one. The fragment is being reworked to pass these helper objects to observe directly, so PhotoListUpdater has to become an Observer as well. CropResultHandler and PhotoToolbarUpdater get the same treatment.

I add Observer to the implemented interfaces and give it an onChanged that just forwards to invoke. That way there is only one code path, and any remaining Function1 callers keep working. Wrapping the updater in an adapter lambda at each call site would also work, but it repeats the same glue everywhere. Because Observer is raw here, onChanged takes Object, so the cast inside invoke still decides what input is accepted. A test should check that a value delivered through onChanged ends up in the adapter exactly as a direct invoke call would.